When the business intermediary search returns exactly one record, the lookup behaves wrongly when the "active only" option is on. The code and name fields are accepted or rejected according to the state code of a different intermediary record held by the component. That record may be stale or unrelated, so a valid business intermediary can be refused, or the check can fail outright. With the option off, the same single result fills both fields normally. The wanted outcome is that a single match always fills the code and name and marks both fields as accepted, whatever the active-only setting.

In llamarServicioBusquedaIntNegocio, when Kcdlm461 returns Nuocurre equal to 1, I store the first Kcdre461 entry with setIntermediarioNeg. Then I branch on getSoloActivos(). In the active branch, the test is on getIntermediario().getTctiesin() being "001" or "002". That is the other intermediary object, not the one I just stored. The companion file has the same block with a comment saying outright that the state is read from the 360 record and not from intermediarioNeg. So the filter checks something unrelated to the result it is meant to filter. If getIntermediario() is null or its Tctiesin is null at this point, the equals call would probably throw.

I could point the test at getIntermediarioNeg() instead. But I don't know whether the Kcdre461 record carries a Tctiesin-like field, and that still needs a look. The task also asks that a single match always be accepted. So I am dropping the state filter for the business search and keeping one path. That path calls setCodigoIntermediario and setDenominacionIntermediario from intermediarioNeg, sets both text fields non-validable with estado 2, and fires StateChangedEvent. This is what the non-active branch already did. It also stops the second redundant setIntermediarioNeg call that branch made. If active-only filtering matters for business intermediaries, it probably belongs in the service request, and I'd check whether mensajeIda already carries such a flag.

The Nuocurre equal to 0 branch and the remaining branches stay as they are. The twin method in the other class has the same defect, so it gets the same simplification in the same pass, keeping the two components consistent. getSoloActivos() is probably still used by the regular intermediary search, so it stays.

Tests should pin down four things. First, with soloActivos true and a single result, both fields get the returned code and name, go to estado 2, become non-validable, and exactly one state-change event fires. Second, this holds even when getIntermediario() has a Tctiesin outside "001" and "002", or is unset. Third, with soloActivos false the behaviour is unchanged. Fourth, zero results still set estado 3.